ShareLinkAction, and several other actions and composables in the app, take their coroutine scope as an unclear type `Oq.w_2`. That hides what the value is and makes these classes hard to read and call. They should declare it as kotlinx.coroutines' `CoroutineScope`, consistently across the codebase.

Right now ShareLinkAction stores its `scope` field as `w_2`, imported from `Oq`, and its constructor takes the same type. Nothing in the name tells a reader that this is the scope the action launches its work in, and the class comment only talks about building a block from the clipboard, link and snackbar state. Other classes hold the same kind of value under the same opaque type: DrateTiaRefreshAction, OnboardingStep3ContinueHandler, QueueScreenContentAction, SheetSemanticsAction, ContentLambda, the pager code in FieldState and a case in SwitchLambda. So I am switching them all to `kotlinx.coroutines.CoroutineScope` together.

This swaps the import and the declared types and leaves the logic alone. `Oq.y_2` is still used, so its import stays. Every caller and cast, such as the remembered-scope cast in FieldState, has to use the same type, or the casts and constructor calls stop lining up. That probably includes more files than these, so I still need to search for every remaining use of `w_2` as a scope. Building the project is the main check. A test should confirm that invoking ShareLinkAction still launches its work in the scope it was given.